The file-list observer still calls getter/setter-style methods on the file list fragment and its view model. Those accessors are now plain Kotlin properties, so the observer no longer matches the fragment's API. It needs updating so the project builds, with the file list behaving exactly as before.

Right now, on a successful response, the observer copies the response's files into the fragment with setFiles. It then checks the shown folder's fileID against infoLookup's fileID, which it reaches through getFileViewModel(). On a match it adds the fixed "BOSS Pintar" folder with ID "0", and finally it calls populateFileList. The fragment now exposes files and fileViewModel as properties. infoLookup also appears to be wrapped one level deeper, probably a lazy holder around the LiveData, so reaching the data takes value.value. Other callers are moving to the same property style, including FileOptionsHandler, RefreshListener and FileListObserver2.

I'll switch to property assignment and access, and leave the ordering and the condition untouched. The comment relies on this order: files are set, then the extra folder is added, then the list is built. Null handling stays as the same chain of !! assertions. The remaining call sites probably still need a look.

A test should pin down two cases after a response. When the folder IDs match, the list holds the response files plus exactly one folder with ID "0", whose path is filePath + "/BOSS Pintar". When they differ, no extra folder appears.